The sprite loader and the frame-drawing code use local names that don't match the vocabulary the rest of the project is moving to. The other classes and their tests are getting the same renaming pass; tests look fields up by their string names. The sprite bank should be brought in line so the loader's scratch variables and the drawing offsets read the same way as everywhere else. Nothing visible may change: every bank must load into exactly the same tables, and every frame, plain or composite, flipped or not, must draw exactly as it does today.

Today `load` reads the bank header by skipping 10 bytes and then skipping `82+in.read()+(in.read()<<8)`. It walks the frame lists, and for positive banks it jumps through the 16-bit offset table at `(num - 1)<<1`. Then, per frame, it either parses a composite record or a simple sprite. The composite path uses `frameCount`, `composite`, `compositeFrame`, `entries` and `j`. The simple path uses `paletteSize`, `entries` and `j`, with `j` also counting pixels inside each packed byte. `drawFrame` calls the looked-up slot `slot` and the part offsets `dx`/`dy`, and the repeating draw loop counts down `remaining`. None of this is broken. It just uses a different naming scheme from the one the surrounding code is adopting.

The plan is to work with a small set of scratch locals that are reused across the loader's phases. `add` holds the header's low byte, and later serves as the inner loop counter. `buff` holds part counts, palette words and the per-byte pixel counter. `parts` first mirrors `type`, then holds the composite index, then the palette size. `amount` and `mth` cover the composite frame count and frame index. In `drawFrame` the names become `comp`, `first`, `second`, and in the repeat loop `sum`. I'm renaming locals, not restructuring. A cleanup that introduced helpers or split the parsers would make it harder to argue that the byte stream is consumed in exactly the same order.

Reusing one local for several purposes is where this can go wrong, so I need to check each reuse by hand. In the header, hoisting the first `in.read()` into `add` keeps the order: the old expression already read the low byte first. Testing `parts >= TYPES` right after `parts = type` is the same as testing `type`. In the simple branch, `parts` takes the palette size while indexing still goes through `type`, so that is fine. `buff` is overwritten by palette words only after `partsNum` and the part arrays have been sized from it, and the palette loop bound is `parts`, not `buff`. The pixel loop resets `buff` to 0 before using it as a counter, after the palette loop has finished. `add` is reset to 0 before every loop that uses it.

The do-while loops still read once before testing. Composite frame counts, part counts, simple part counts and palette sizes therefore still have to be at least 1, and the existing comment still holds. The offset-table jump moves into a `jump` local with the same value. The flip and swap logic in the composite branch keeps the same arithmetic on `boxWidth`, `boxHeight` and the part size, and the recursive `drawFrame` call still combines flags through `flagTable[param+(data[4] << 3)]`.

Other files change alongside this one. `GameScene`'s fields are renamed, including the `SpriteBank` instance itself, which becomes `renderer`. The play-rules tests switch to the new field names they look up by string. Any other code that touches those renamed fields, or `GameCanvas.renderer` and `extraCounter`, probably needs the same treatment, and I still need to check for it.

A test should pin behaviour, not names. Load a positive bank, a negative one and bank 0. Then compare `widths`, `heights`, `partsNum`, `pixelOffsets`, `compositeSizes`, `compositeParts` and the unpacked `pixels` against values captured before the rename. Drawing should be checked for a composite frame under each of the eight `param` values, so that the `first`/`second` swap and flips still place parts where they did.